The hot wallet program is being renamed from "005_crypto" to "hd-hot-wallet". The integration tests still stop and start it under the old name, so they would no longer find the program. They need to refer to it by its new name so the hot wallet suites keep running.

In HotWalletChainsTest's setup, the stubs ColdWalletStub on 8016 (and others) are started. Then the wallet is stopped and restarted through Programs.stop and Programs.start with the name "005_crypto" on port 8015. The restart passes flags that enable the LTC, BCH, USDT, QTUM and ETC wallets, because the wallet loads its currencies at startup. HotWalletTest starts the same program under the same old name. Since the program now goes by "hd-hot-wallet", both calls have to use that name. Otherwise the stop would act on nothing and the start would fail to launch the wallet.

I only swap the string. The port, the order of stop before start, and the enable flags all stay as they are. I should search the remaining tests and any launch configuration for other uses of "005_crypto", and probably turn the name into a single shared constant later. The useful check is that both hot wallet test classes start the wallet, reach it on 8015, and pass as before.